The Google Pay push provisioning provider has two bugs. Its update call writes to a different table than the one this provider owns, so updates never reach the provisioning rows. The URI returned from insert is also built from a string rather than derived from the provider's content URI. Both should target the provisioning data consistently.

In the update path, after the URI match check passes, the provider calls db.update against OndotTables.UPDATE_TABLE. Every other operation here concerns Google Pay push provisioning, so this is probably a copy-paste slip, and updates land in an unrelated table. I'll point it at OndotTables.GOOGLE_PAY_PUSH_PROVISIONING and leave values, selection and selectionArgs unchanged. In insert, the returned URI comes from Uri.parse on a StringBuilder with the row id appended. I'd rather use Uri.withAppendedPath on contentUri with the id as a path segment. That ties the result to the provider's own URI and avoids separator mistakes in hand-built strings.

One edge case is that id falls back to 0L when no row id is available, and that value is still appended, exactly as before. If the builder is no longer used for anything else, it can probably be dropped. A test should update a provisioning row and read it back, and should check that the URI returned from insert equals contentUri with the new id appended.